When a Radio field is given a non-empty icon name as its second argument, the icon argument is ignored and the field shows an empty icon. Also, when the field is given bad arguments, building the error message can itself fail if an argument is not a string. The named icon should load, and any bad arguments should be reported.

In the argument parsing of FieldViewRadio, when a second argument is present and non-empty, the code builds `new ImageIcon ()`. That constructor takes no source, so the name read into iconName never reaches it. The comment says an empty name leaves the icon unchanged, so a non-empty name is meant to give the named image. The natural fix is `new ImageIcon (iconName)`, which loads from a file name. Whether names are really file paths and not classpath resources still needs a look. If they are resources, a URL lookup would fit better.

The IllegalArgumentException text casts every argument to String while joining them. A non-string element would throw ClassCastException and hide the real error. Plain string concatenation handles any object, and null as well. A test should check that a non-empty icon name gives an icon built from it, an empty name leaves the icon as it was, and mixed-type bad arguments give the IllegalArgumentException with every value joined by ", ".